Every Robolectric test for the "Map screen and taxi stands" jobs repeats the same setup and teardown. Each one builds the sample dispatch server, starts it, points the app at it, launches the app driver, and later closes both. Only the per-car config tweak differs. I want that shared lifecycle written once, so that new job tests stay short and cannot drift apart.

Today MapFreeCarsTest, StandListTest, StandLogoutTest, StandDeclineTest, StandLoginTest, MapNearPickupTest, MapReadyTest and InfoPageTest each carry the same scaffolding. It is @RunWith(RobolectricTestRunner.class), @Config(shadows = ShadowDeviceDebug.class), and the fields server and app. A @Before creates DispatchServer.sample(), puts one conf value on car K101, calls start().pointApp(), and builds new AppDriver().grantAsARun(). An @After closes the app and stops the server. The only real difference is the conf line, such as freeCarsMapRefresh, checkStopPeriod or nearClientTimePeriod.

I'll move the runner, config, fields and lifecycle into an abstract base class, DispatchJobTest. It exposes a protected configure(DispatchServer) hook that runs after sample() and before start(), so conf changes land before the app connects. That ordering is the edge case to keep. A template hook fits better than a JUnit rule here because subclasses just override one method and keep using server and app directly. Those fields have to be visible to subclasses, probably protected. Tests like InfoPageTest that also need extra state keep their own fields. The existing test bodies should pass unchanged. That confirms the shared setup behaves like the per-class copies.